The feedback fragments have redundant explicit casts on findViewById results and on values that are already typed. These casts add noise and lint warnings. Remove them so the code reads cleanly and the feedback screens behave exactly as they do now.

In FeedbackMainFragment, findViewById results are cast to TextView and AttributesListVew before use. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. The same pattern probably recurs in the other feedback fragments and their listener classes: ListView lookups, ImageView and TextView lookups, FeedbackOptionModel casts on options.get, and a SuccessResponse cast. Where a cast goes away, an import that was only needed for it, such as FeedbackOptionModel, may become unused.

I'm dropping the casts instead of suppressing the warnings because the types are already known. Inference only works if the project compiles against an API level with the generic findViewById, so that needs a check. Behaviour must not change. Title text, attribute expansion, adapter setup and option toggling should all stay the same. A build plus a quick smoke run of the feedback screens is enough to confirm that.